The profile-screen composable wrappers in the navigation package (ProfileSectionLambda and similar classes) still refer to Composer, Modifier and the Function0/Function2 interfaces through project-local packages rather than the real Compose runtime, Compose UI and Kotlin function types. Callers and renderers that work with the standard types cannot hand them values or invoke them cleanly. They should use the standard types so they interoperate with the rest of the UI code.

ProfileSectionLambda implements Function2 and keeps a Pack, an onClick Function0, a variant int and a modifier. Its invoke casts the first argument to Composer and picks a renderer by variant. Today Composer comes from app.sync3, the modifier is typed as modifier.Modifier2, and Function0/Function2 come from a bare functions package. So the class only fits code built around those local types. Anything passing an androidx.compose.ui.Modifier or calling it as a kotlin.jvm.functions.Function2 would fail to compile or fail the cast.

I will switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/Function2. I will retype the field and constructor parameter to Modifier and update the @Override comment. I could add adapters that convert between the two families instead, but that spreads conversion code everywhere. Retyping at the source is simpler. The same swap is needed in the sibling lambdas (ProfileFooterLambda, ProfileActionLambda, ProfileListLambda) and in ToolbarBinder, whose ComposableLambda becomes ComposableLambdaImpl. ComposeUtils, PackCardRenderer, ReflectionHelper and Pack keep their imports, and their signatures still need a check against the new types. A test should build a ProfileSectionLambda with a real Modifier and check that invoke dispatches on variant.